Every call to MyToastView.MakeMyToast passes the toast style as a bare integer: 0, 1 or 2. Nobody reading a screen like the address form can tell which icon will appear. They cannot tell whether a validation message shows as a warning or an error without opening MyToastView, and a wrong digit slips through review easily. I want the toast kind at each call site to be readable by name and consistent across the app, for success, warning and error. Every existing toast must look exactly as it does now.

In AddressAddActivity, MakeMyToast is called with a literal second argument. A failed server response in the list callback passes 2 with the message from getData(). The always-denied READ_CONTACTS branch passes 1 with "请手动开启通讯录权限". Every check in canSubmit passes 1: blank name, phone not 11 digits, blank or placeholder region, blank detail address, and incomplete region code. The same pattern runs through the other screens. ResetPwResultActivity uses 0 for a successful login message with an 800 duration overload. OrderChangeActivity, DeliVeryActivity and both cart fragments use 1 and 2 the same way. So the meaning of 0, 1 and 2 lives only inside MyToastView. From how they are used, 0 is probably the success/check style, 1 the warning/exclamation style and 2 the error/cross style.

My fix is to give those three values names on MyToastView and have callers use the names. The names follow the icon each one draws: MY_TOAST_GOU, MY_TOAST_GANTAN and MY_TOAST_CUO. An enum or a new method per kind would also work, but either would change MakeMyToast's signature and every overload, including the one that takes a duration. Named int constants keep the signature as it is. Callers I do not touch keep compiling, and the change stays a pure rename at each call site. An annotation limiting the parameter to these values is possible later, but it is not needed for readability now.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, which means MY_TOAST_GOU is 0, MY_TOAST_GANTAN is 1 and MY_TOAST_CUO is 2. If that slips, a validation warning could render as an error with no compile failure. At each call site I have to keep the literal's value and not "fix" it to what seems more fitting. For example, the order-change submit success in OrderChangeActivity currently uses 1, and it should stay the exclamation style. Messages, the durations in the overload, and the control flow around each toast stay exactly as they are. That includes the branches that read getData() on failure.

Beyond this file, every caller in the project has to move to the names, so a project-wide search for MakeMyToast with a numeric second argument is needed. A test should pin each constant to its integer value. If MyToastView's icon selection is testable, it should also check that each named kind still picks the same drawable it did for the old literal.